On the city recommendation screen, the category tabs and pager stack up duplicate handlers each time the category list is set up again, for example after a refresh. A single swipe or tab tap then runs the selection logic several times. That can open the special-tab activity more than once and redo page work. Each swipe or tap should be handled exactly once, no matter how often the tabs are rebuilt.

The setup code that configures `tab` and `viewpager` (it sets the tab mode to `XTabLayout.MODE_FIXED` under some condition) registers a fresh anonymous `SimpleOnPageChangeListener` and a fresh `XTabLayout.OnTabSelectedListener` every time it runs. Nothing ever removes the earlier ones. This method probably runs on every successful category load or refresh, so listeners pile up. The tab listener is the visible problem: for the three named tabs it starts an activity and then resets the selection, so stacked copies can launch the activity repeatedly. The reset may also trigger further callbacks.

I'll keep a reference to each listener in a fragment field. Before registering, I remove the previous one if it is non-null, then assign and add the new one. I'm not calling something like `clearOnPageChangeListeners`, because other components, perhaps XTabLayout's own pager link, may rely on listeners attached to the same pager. The first call has null fields, so nothing is removed. A test should load categories twice, then simulate one page selection and one tap on a named tab, and assert each handler fires once and the activity is started once.